The authorization-code request in WpAuthServiceImplementation never closes the HTTP response. Every call leaks a response and its connection, including calls that fail because the redirect header or code is missing. The response should be released on every path, whether the code is extracted or an error is thrown.

Right now `httpClient.execute(request)` emits a response. The `map` reads the `REDIRECT_URL_HEADER` header, parses it with `toHttpUrlOrNull`, and pulls the `CODE_HEADER` query parameter. Any of those steps can throw `MafException`, which errors the Single. Nothing closes the response afterward, so its body and connection stay open on both the success and failure paths. It is probably an OkHttp `Response`, which is `Closeable`. Only headers are read and the body is never consumed, so nothing else releases it.

I'll wrap the work inside `map` in `use { response -> ... }`. That closes the response whether the block returns the code or throws. An explicit close before each return or throw would also work, but it is easy to miss one of the three throw points. The parsing logic and error messages stay the same. A test should check that the response is closed after a successful extraction, and also when the header is missing, when the URL fails to parse, and when the code is absent.